The callback that UserFileHelper holds is named `run`, and AppDatabase builds it as a `runnable`. Neither name says that its only job is to persist the user cache bean, so readers misread it. It should be named for what it does, with no change in behaviour.

UserFileHelper takes a CallBack<UserCacheBean> and calls `back` with the current bean after insert, delete and setUdid whenever isUp is false, and it always calls it after the bulk loop over data.listUser. In AppDatabase the two callbacks that are passed in write the bean as JSON, one to a chosen URI through alterFileString and one to a file through FileUtil.writeFileBean. The names `run` and `runnable` suggest a Runnable or a task to execute. In fact the callback is the persistence sink, and that makes the isUp skip logic harder to follow.

I rename the constructor property to `writer` and the two local objects in AppDatabase to `writer` as well. Every `run.back(...)` call site in UserFileHelper changes with it. The callback type and all conditions stay as they are. Because `writer` is a public val, I still need to search for any other code that reads `.run` on a UserFileHelper. No behaviour changes, so the existing tests only need to compile. A check that a write still happens exactly when isUp is false would be worthwhile.